When the APS shrapnel block sits on an auto-yaw base and destroys a projectile heading north, the explosion happens at the projectile's x and z instead of at the block. The other three directions centre the explosion on the block. North should behave the same, so the blast appears where the defence is and all directions act consistently.

In the update tick, each horizontal direction gets its own copy of the same steps. In the NORTH copy, the power 1 explosion with ExplosionInteraction.NONE is placed using entityiterator.m_20185_() + 0.5 and entityiterator.m_20189_() + 0.5. That mixes the projectile's x and z with the block's y. The comments already say the other copies centre the explosion on the block. This is probably a copy-paste slip from the shrapnel summon just above it, which does use the projectile's coordinates. I'm not touching the shrapnel part. Shrapnel three blocks above the projectile is meant to differ for north, and the test still expects it at 3.5, 69, 6.5. I'm only changing the explosion's x and z to the block's, keeping the server-only guard, the power, the interaction and the y value as they are.

Three comments also need updating: the header comment that lists the explosion centre as a north-only difference, the worked example, and the note that the other copies centre on the block. The existing test that spawns an arrow at 3.2, 66, 5.9 heading north currently expects the explosion at 3.7, 65, 6.4. It should now expect 0.5, 65, 0.5, the block's centre, and be renamed to match. The shrapnel and facing checks stay the same, which pins down that only the explosion has moved.